The track information dialog shows the item's URL and adjusts the track font size. It should show the item's description instead. This needs to be consistent across every path that fills the dialog: full metadata results, basic track info, and stream statistics.

Today the metadata result handler implements TrackInfoListener and receives a TrackInfo2 in onMetadataResult. After removing dialog 3 and filling the title, artist, album and year fields, it sets radio.infoUrl from item.getUrl() and calls radio.setTrackFontSize(). Only then does it set showingTrackInfo, call prepareInfoDialog and show dialog 2. The listener contract is changing to MetadataListener, with onMetadataLoaded taking a TrackMetadata. I have to update the interface, the method name and the parameter type together, or the class won't compile.

I'm replacing the URL assignment with radio.infoDescription = item.getDescription() and dropping the font-size call rather than keeping both. ShowBasicTrackInfo and the stream metadata listener get the same edit, so all three paths fill the same field. The stream listener should also call prepareInfoDialog before showing dialog 2. I still need to check that the dialog layout reads infoDescription and that nothing else relies on infoUrl or setTrackFontSize. A test should confirm that dialog 2 shows the item's description in each of the three paths, and that this holds when the description is empty.